The test helper class carries a wrapper that only forwards to Robolectric's latest-dialog lookup and adds nothing. Meanwhile the same HTTP reply-writing code is copied across the network and ads tests. I want the helpers to hold the shared server-reply code and the tests to call Robolectric directly.

Today App.latestDialog() just returns ShadowDialog.getLatestDialog(). WordOfDayTest and AdsTest call it, so it hides a one-line Robolectric call behind a name readers must look up. The actual duplication is elsewhere. AdsTest has a private send(HttpExchange, byte[]) that writes a 200 header with the body length and then writes the body through a try-with-resources stream. NetworkTest's echo handler writes the same code inline. I'm moving that send into App as a package-level static, with a short doc comment, and deleting latestDialog.

In WordOfDayTest I import ShadowDialog and swap the one latestDialog call for getLatestDialog(). AdsTest's interstitial test needs the same swap in all three places. App then no longer needs the Dialog import, but it does need HttpExchange, IOException and OutputStream. AdsTest and NetworkTest drop the imports they no longer use. Behaviour stays the same, so the existing tests should pass unchanged. That includes the echo test's reply string and the ad server's JSON and PNG bodies.